On the category screen, a network failure while loading the first-level categories leaves the user with a blank list and no message. Bad JSON from the server fails just as silently. An unsuccessful HTTP response also leaves its body unclosed. Users should see a clear message in each failure case, and the response should be released.

Right now the background thread calls requestForLel1(url, "0") and catches IOException, but the handler only prints the stack trace, so the user gets nothing. The request method reads the body when the response succeeds. On the failure branch it posts a toast through runOnUiThread and never touches the body, which probably leaves the connection held. When the handler parses the JSON, a JsonSyntaxException is also just printed. I'll post a "网络连接失败" toast in the IOException catch. Because that code runs on a worker thread, the toast has to go through runOnUiThread rather than calling ToastUtil directly.

On the unsuccessful-response branch I'll close response.body() before posting the existing toast. The JsonSyntaxException catch appears to sit inside mHandler's message handling, which probably runs on the main thread, so I can call ToastUtil.showToast with "数据解析失败" directly. That is worth a quick check. A test should cover each path: no network, a non-2xx status, and malformed JSON. Each should show its toast without crashing.